Two problems show up when measurement items are built. A heart-rate item appears even when the scale reports no heart rate and the model hides it. On the path that regenerates a measurement, the clothes weight is subtracted a second time, so weight comes out too low.

When building items, the heart-rate block runs if `bleScaleData.getHeartRate() >= 0` or the model shows type 16. A scale that sends no heart rate probably leaves the value at 0, so it passes the first test. Models that hide type 16 then still get a "heart rate" item of 0. I'll require a value above 0. A model that shows the type still gets its item, with 0 stored when the value is negative.

The second problem is in the path that generates again from a prior convertData. It builds the user with `user.toBleUser(...)`, which carries the clothes weight. But `bleScaleData`'s weight already had the clothes removed by the first generate, so the weight drops twice. Resetting clothes weight to 0 on that `BleUser` is simpler than re-adding it to the data's weight.

A test should cover a four-electrode reading of 76.0 kg with 1.0 kg of clothes. Weight should come out as 75.0, and with type 16 hidden and no heart rate, no heart-rate item should be listed.